Several activity tests each have to remember to idle the main looper after every test, or ButterKnife's click debouncing stays off and the next test's clicks are swallowed. New tests can easily forget this. It should be handled once, for every test, without per-class boilerplate.

In WasteRecoveryOrderActivityTest, an @After method named idle() calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife's click debouncing is re-enabled by a posted task. If the main looper never runs that task, the next click is probably dropped, likely in the next test too, since the debounce state seems to outlive a single activity. AddWasteWasteRecoveryActivityTest and WasteWeighActivityTest have the same call bolted onto their scaleOff() teardown, next to System.clearProperty("scale.weight").

I could keep copying this hook into every class that clicks, but that relies on each author knowing about a ButterKnife detail. My plan is to idle the looper once in shared teardown, probably AppTest, which all three classes extend. Then I can drop the per-class idle calls and their comments. scaleOff() must keep clearing the scale property. Afterwards I need to check for now-unused Looper, shadowOf and After imports. A test should show that two tests in sequence that each click a ButterKnife-bound button both get their click handled.